The goal wrappers and their parcel inflater no longer build against the current fitness proto classes. GoalV2 and its nested types are now only reachable as top-level classes such as FitnessInternal$GoalV2. Goals must keep compiling and keep round-tripping through a Parcel.

Today the inflater reads a byte array from the parcel. It parses that array through FitnessInternal.GoalV2.DEFAULT_INSTANCE, using the a(bn.aC, null) call cast to hrz. It then looks up a constructor of the target type reflectively by the GoalV2 class. Everywhere, the code spells the message as a nested member of FitnessInternal. That form no longer resolves against the proto types we build with, so I have to switch to the top-level FitnessInternal$GoalV2 name and import it. The sibling wrappers need the same switch for their Criteria, TimePeriod, Unit, Operator and Builder types.

The key coupling is the reflective lookup. getDeclaredConstructor(FitnessInternal$GoalV2.class) only finds a match if the constructors of GcoreGoalImpl, GcoreRecurringGoalImpl and the metric goal take that exact class. If the inflater and the constructors get out of step, it still compiles. At runtime it would fail with NoSuchMethodException, which ends up wrapped in the IllegalStateException. So every constructor changes in the same pass. The parse path itself stays as it is.

A test should write a goal to a Parcel and read it back through the creator. It should check that the proto is equal, and it should cover both a plain goal and a recurring metric goal.